When confirming the secure key during enrollment, a single wrong entry can use up more than one attempt, because later unrelated state updates while the result is still failing are counted again. Each failed check should cost exactly one attempt.

Right now the `validator` stream maps `sharedState` to its `validation` field. A `doOnNext` placed before `distinctUntilChanged` calls `resetAttempts()` whenever the value is neither `PENDING` nor `CORRECT`. Any later state emission that still carries that failing result, such as a `submit` or pending change, charges another attempt. The charge also depends on subscription: every subscriber to `validator` runs the side effect, and with no subscriber nothing is charged.

Moving the `doOnNext` after `distinctUntilChanged` is not enough, because two consecutive failures with the same result would then count only once. So I call `resetAttempts()` in the method that computes `nextState` and pushes it into the shared state, right after that push, with the same `PENDING`/`CORRECT` exclusion. `validator` becomes a plain distinct map. A test should pin down three things. One failed check followed by extra state emissions costs one attempt. Two identical failures in a row cost two. `PENDING` and `CORRECT` cost none.